The consent screen's loading code for the get-started and privacy-policy modes builds and subscribes its single-result streams through unclear short names such as fl.a_2, e6.i_2.i and dl.c_2. That hides which RxJava operators are involved and makes the code hard to read and maintain. It should use the real, named RxJava 3 types, matching how the rest of the app is being moved over.

In both branches of ConsentViewModel's when on _mode, the code does the same four steps. It wraps a CallbackDispatcher around the model (GetStartedModel for mode 0, PrivacyPolicyModel otherwise) in fl.a_2. It passes that through e6.i_2.i. It builds a dl.c_2 from two ForwardingConsumers, with codes 10/11 or 14/15. Then it subscribes and binds the result with DisposableBinder.bind. The pattern looks like a Single created from an emitter, an assembly hook, and a consumer-based single observer. The other call sites being updated alongside map these names to SingleCreate, RxJavaPlugins.onAssembly and ConsumerSingleObserver.

I'm writing out fully qualified names instead of adding imports, so each call site stays self-contained and matches the sibling files. I keep the behaviour the same: the same consumer codes, the same subscribe call and the same bind. Only the types change.

The _subject cast still uses ml.b_2, which is unclear. I'm leaving it for now and it still needs a look. The subscribe call already uses subscribe here, so only the type names change.

A test should pin down a few things for each mode:
- A success from the callback reaches _subject.
- An error reaches errorSubject.
- The observer gets registered so that it is disposed with the view model.